The API-level checks in the package install/uninstall receiver use bare numbers (23 and 26) to guard the immutable PendingIntent flag and the notification channel setup. The same happens in the reminder notification code, which compares against 31. These magic numbers are hard to read and hard to search for, and they don't say which Android release they mean. The checks should read as named Android versions, so that anyone reviewing the version gating can see at a glance what each branch targets. Runtime behaviour should stay exactly the same.

Right now UninstallPackageReceive compares Build.VERSION.SDK_INT against literal integers. It checks 23 in both the package-removed and package-added branches to decide whether to add PendingIntent.FLAG_IMMUTABLE. It checks 26 before creating the NotificationChannel "an_security_channel_01". The comment above the first check says FLAG_IMMUTABLE exists from API 23, so the intent is clear, but the number itself carries no meaning. A reader has to know that 23 is Marshmallow and 26 is Oreo. Bare numbers also don't show up when someone searches for Build.VERSION_CODES usages across the project.

I'll swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These constants are compile-time ints with the same values, so every comparison keeps the same >= boundary and takes the same branch on every device. The branches themselves stay as they are, including the FLAG_UPDATE_CURRENT fallback for older releases and the request codes 0 and 1. I'm not switching to a compat helper or restructuring the branches. That would change more than the readability problem calls for and would mix a behavioural change into what should be a pure rename.

The same pattern exists in CreateRemind.setRemind, which checks SDK_INT against 31 to choose between the decorated style and the single-layout style. It should use Build.VERSION_CODES.S there so the project is consistent. It's worth grepping for other SDK_INT comparisons against literals that probably need the same treatment.

No new tests are really needed, since the compiled values are identical. At most, a check that the immutable flag is applied at the M boundary and the channel is created at the O boundary would confirm that nothing drifted.